Two problems in the main screen. Location updates keep running after the activity is paused, which wastes battery in the background. Also, an empty canteen message still turns the notification bell on, as if there were something to read. The bell should stay off when the message is empty or whitespace only.

MainActivity's onPause logs the pause and unregisters from the EventBus, but nothing halts the LocationTracker. Its start() requests updates with a listener held only in a local variable, so it can never be removed. I'll have the tracker keep the listener in a field and add a stop() that calls removeUpdates on it, guarded against a null listener in case start() never registered one. Then onPause calls locationTracker.stop(). I still need to check that onResume (or wherever start() runs) calls it again so tracking resumes.

The bell check uses message.matches("\\s+"). matches needs the whole string to fit, and "+" needs at least one character, so "" does not match and the bell gets enabled. Changing it to "\\s*" treats empty and all-whitespace messages alike. A test should pin down that null, "", and "   " leave the bell as the menu resource defines it, and that text with content enables it.